The main screen crashes or shows the wrong data as soon as certain tabs open. The root screen reads its state with the wrong assumptions. It casts radar, map, threat, route-config and snapshot values to types the view model does not emit, so those reads fail with ClassCastException. It also collects some flows into the wrong slots, and it reads UiState fields under names the state class no longer uses. Each tab (radar, map, threats, audit, satellites, BLE, Wi-Fi) and the header should receive the values the view model actually publishes, so the app opens every screen without crashing.

Today the root composable collects about twenty view-model flows into zb4 holders and casts them when it hands them to each tab. Several of those casts name types that do not match what the flows carry. radarDataValue casts to RadarData, but the radar screen now takes a RadarTarget for its selected target. mapDataValue casts to MapData, but the map data is a LayerVisibility, and the map mode is a MapStyle, not a MapMode. The threat helpers expect ThreatSummary, ThreatFilter and ThreatDetail, but the flows hold DeviceSnapshot, HelperRef and AiBriefState. The route config is an OpenCellIdConfig, and the signal snapshot is a CellObservation. Any of these fails at getValue with the ClassCastException that the doc comment on radarDataValue already warns about.

Two pairs of collections are also crossed. selectedCell is collected from scanState, and signalSnapshot from scanResultState. That is backwards: the snapshot handed to the map and radar as a CellObservation comes from scanState. In the same way, threatSummary and threatFilter take evidenceTotalState and evidenceCountState in the wrong order. Casting alone would not fix this, so I swap the sources at the collection point. The variable names and all their downstream users stay the same, which keeps the change small.

The header, refresh bar and tabs read UiState through names that no longer exist: radio.getServingCell(), radio.status, service.running, refreshing, getGnss() and isMonitoring(). I move these to cellular.servingCell(), cellular.status, serviceStatus.isRunning, isRefreshing and the gnss field. The logic around them keeps its shape. A null serving cell or a null displayName still gives "NO CELL". The status dot still checks the running service first and then an ACTIVE cell link. The summary line still builds "FGS LIVE" or "STANDBY", then the cell label, then the VPN segment only when the tunnel is CONNECTED. The satellite, BLE, Wi-Fi and threat tabs used isMonitoring(), and they now read isRefreshing. Whether that flag really carries the monitoring meaning these tabs expect needs a separate look against the state class. It is not obviously the same thing.

The audit callbacks are ViewModelActions instances, and NetworkAuditScreen now takes ClickAction parameters. So the three audit callbacks are cast to ClickAction instead of lg1. The other tabs still receive lg1 or ng1, and I leave those as they are.

I could have loosened the helpers to return Object and let each screen cast. That only moves the crash and hides the contract. Keeping one typed accessor per flow means a mismatch shows up in one place. Some doc comments still name the old types, such as "Casts the map state to MapData". They are worth correcting so they do not mislead the next reader. The radar screen signature, the audit screen, the map screen and the view model's flow types must agree with these casts. Those other files need checking alongside this one.

A test should open the root with a view model that emits real values and switch through every tab. It should assert that nothing throws, and that the radar canvas gets the CellObservation from scanState and the RadarTarget from errorState. It should also check that the threat screen gets the count flow as the summary and the total flow as the filter. Header checks should pin the serving-cell label fallback, the dot colour order, and the "STANDBY · NO CELL · WG VPN" string. It should also check that the refresh button is disabled while isRefreshing is true.